Robolectric tests for the app's jobs leak static state and live screens from one test into the next. Each test class now has to remember to reset that state itself, and any class that forgets is flaky. Every test should start as a fresh app process, and leftover screens should not draw into later tests.

Right now LocationUpdateTest, PayShopTest and ShopJobsTest each have their own @Before fresh() that calls ShopJobsTest.freshProcess(). That method clears MainActivity.currentCity, nulls LocalBroadcastManager's mInstance and re-enables DebouncingOnClickListener. Any AppTestBase subclass that leaves out this hook inherits stale receivers, blocked clicks and an early home-tab load. Since all of them already extend AppTestBase, I'm moving the reset into its existing @Before, after setLocation. Then I'm deleting freshProcess() and every per-class fresh(), along with the imports that only they used: org.junit.Before here, in PayShopTest and in ShopJobsTest, and ReflectionHelpers, LocalBroadcastManager and DebouncingOnClickListener in ShopJobsTest.

There is a second leak. Activities stay in ActivityManager's activities stack, and threads they started, such as code countdowns and timers, can still post to them after the test ends. In the base @After, before server.stop(), I remove each attached decor view with removeViewImmediate and then clear the stack. A test should check that a screen left over from one test draws nothing in the next, and that broadcasts reach only the current screen.